H5 bridge code logs through several call styles: FileLog.log and AppUtils.logDebug, each taking a positional level number and a null argument before the tag. Debug logging across the H5 files should use one concise call that names its tag, so call sites are shorter and consistent.

In webHttpResponse, when DebugFlags.debugEnabled is true, the code logs through FileLog.log(2, "webHttp path= $path, json: ${response.length}", null, "dorvitec_h5"). The bare 2 and the null tell a reader nothing. Other H5 files make the same kind of call through FileLog.log or AppUtils.logDebug. I am moving all of these to a single top-level logDebug imported from app.time, with the tag passed as the named argument logTag. I am choosing that over keeping AppUtils.logDebug with its positional form, because the named tag reads clearly and drops the unused null. The new call passes no level argument, so I probably need to confirm that logDebug's default matches the old 2 before this goes in.

The message text and the "dorvitec_h5" tag stay the same, and so does the debugEnabled guard. Nothing else in webHttpResponse needs to change, including the Base64 encoding after the log call. The same swap applies to MainH5Fragment, sendCommandLambda, DevicesH5RealFragment and DorvitecWebViewExFragment. In DevicesH5RealFragment and DorvitecWebViewExFragment the AppUtils import goes away, and in DorvitecWebViewExFragment the analytics call moves to the top-level sendAnalyticsEvent. A test should check that the tag and message reach the log output unchanged.